In the bind-flow routing of GardaNiaUseGuideDetailActivity, a comment says devices that are not routed through GardaNiaRouter go through FasciaGunNavigator. That does not match where the code seems to send them, so readers get a wrong picture of the route. The comment should name the real destination.

When fromType is TYPE_FROM_BIND, the code checks the device name with FasciaDeviceInfoProvider.isPb2SlmDevice and isPb2LmDevice. If neither matches, it calls openMain with macNo and the negated isPb2. The other case is the Les Mills editions, which the nearby inferred note ties to LesMillsExclusiveTipsActivity with fromType 1000. The comment says that case goes through FasciaGunNavigator. That reads as a stale name. The branch probably opens the Les Mills guide, but I still need to confirm that in the else path before I reword it. The fix is a comment change only. The conditions and calls stay exactly as they are, so there is no behaviour to test.

The matching comment in GardaNiaUseGuideActivity calls the value "code 1000". I'll change that to "fromType 1000" so both files use the same term as the parameter the guide reads.